The task card's composable lambda is hard to read and maintain because it leans on types with unclear short names, such as `j0.J`, `p0.d_2`, `B2.n_2`, `c0.i` and `q.r_2`, instead of the Compose APIs they stand for. The "Filled.Task" icon path is a chain of one-letter calls that nobody can check against the shape it should draw. I want this file to use readable Compose types and method names throughout, with identical rendering and behaviour, so future edits to the card are reviewable. Sibling lambdas in the reminder screens need the same cleanup.

`TaskCardLambda.invoke` has two branches. Type 0 receives a `ColumnScope` and builds a header row plus the task details. The default branch receives a scope typed as `q.r_2` and is checked against the name `$this$AnimatedVisibility`. The header row's vertical alignment is held in a `c0.i` local. The task icon is built lazily into `Icons.task` through a `p0.d_2` builder, a `j0.J` fill wrapping `j0.p_2.b`, and a `B2.n_2` path driven by calls named `j`, `f`, `c`, `h`, `d`, `n`, `i` and `b`. None of these names says what it is, and `p0.A_2.a` is read into `defaultFillType` but never used.

The fix is to swap each unclear reference for the real Compose type it represents. From how each one is used, the mapping seems clear. The alignment local is an `Alignment.Vertical`, since it holds `Alignment.CenterVertically`. The default-branch receiver is an `AnimatedVisibilityScope`, given the `$this$AnimatedVisibility` check. The builder is `ImageVector.Builder`, the fill is a `SolidColor(Color.Black)`, and the path is a `PathBuilder`. For the path calls: `j` is `moveTo`, `f` is `horizontalLineTo`, `c` is `curveTo`, `h` is `lineTo`, `d` is `curveToRelative`, `n` is `verticalLineTo`, `i` is `lineToRelative` and `b` is `close`. The path's `d` field becomes `nodes`, the static add is `ImageVector.Builder.addPath`, and the final `b()` is `build()`. I'll drop the unused `defaultFillType` local rather than give it a name.

I could wrap or alias the existing names, but that keeps the unclear types in place and only hides them. Using the Compose types directly makes the icon path readable as SVG-like commands, so anyone can check it against the task glyph. I'll keep everything else as it is: the structure, the `PathBuilder(3)` constructor argument, the static-style `addPath` call and the caching into `Icons.task`. That keeps the behavioural change at zero.

The risky part is the path. Every coordinate has to stay in the same order and keep the same absolute or relative sense. Swapping `lineTo` for `lineToRelative`, or `curveTo` for `curveToRelative`, would quietly distort the glyph. The default branch still has no skip check and still only reads the flags int, and I'm not changing that. The doc comment on `invoke` mentions `q.r_2`, so it needs to name `AnimatedVisibilityScope` instead, or it will describe a type that no longer appears.

The same names show up elsewhere. `ReminderCardLambda` uses `c0.i` and `c0.h_2` for row and column alignments. `ReminderContentLambda` uses `c0.i`, `c0.j_2` for `Alignment.Center`, plus `j0.E_2` and `D.f.a` for shapes. `FilterBarLayout` casts its AnimatedVisibility receiver to `q.r_2`. Those should move to `Vertical`, `Horizontal`, `BiasAlignment`, `AnimatedVisibilityScope` and the circle shape at the same time, so the project doesn't mix both naming styles. Other references such as `X0.q_2.n` probably deserve the same treatment later; I'll check the rest of the project for leftovers.

To test this, I'd render the task card and compare the header icon against a reference image, which pins down the path commands and the black fill. I'd also confirm `Icons.task` is built once and then reused. For the default branch, a test should show the AnimatedVisibility content appearing without a cast failure. A compile of the whole module will catch any place still referring to the old types.